The scanner manager tests share the reader's static port state. Whether the repeat-counting RFID test runs against a freshly opened reader or one left open by another test depends on test order. I want the first-open path and the repeat-counting, prefix-stripping behaviour covered so the outcome no longer depends on order.

Today there are two RFID tests. One resets the static "port" field on reader to null through reflection, so the scan must open the reader. It then scans a single tag "E200C3:T3" and waits for "E200C3". The other sets "standin.uhf.tags" to "3000E200A1,E200B2:T2,3000E200A1" and calls getScannedID(221, ...) without touching the port. That makes it depend on whatever state an earlier test left behind. The single-tag test also checks less than the repeat test, since the repeat test already reports a tag.

I will fold the two into one test. It resets the port first and then runs the repeat-tag scenario, so opening, repeat counting and dropping the prefix from colonless tags all run on a fresh reader. The test keeps throws Exception for the reflection calls. The existing assertions from the repeat test stay as they are and now run after the reset. Other tests that rely on the port being open still need a look.